The service detail screen can crash. When placing an order fails, the app still tries to open the payment screen. Tapping comments before the service details have loaded does the same. A failed order should only show its message and stay put, and an early comments tap should do nothing until data arrives.

In the order callback, `onResponse` toasts `response.msg` and then always builds an Intent for `PayActivity`, filling it from the response. If the server reports failure, `status` is not 1 or `result` is null. We still go on to use `result` and open payment for an order that does not exist. The fix is to toast first, so the user sees the failure message either way, and then return early unless `status == 1` and `result` is non-null. I check both conditions because a success status with an empty body would fail in the same way.

In the click handler, the final `else` branch reads `mServiceDetaiInfo.user.id`. That field is presumably still null until the detail request finishes, so I turn the branch into `else if (mServiceDetaiInfo != null)`. An early tap then does nothing. I am not guarding `user` here, and I still need to check whether it can be null. Tests should cover three things. A failed or empty order response must show the toast and start no `PayActivity`. A comments tap before loading must not crash. The other branch, which builds the intent from `mInfo`, should behave as it does now.